Several places in the rideable golem's riding and mounting code wrap numeric values in explicit double casts that do nothing, because the values already widen to double where they are used. The casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour for ride movement, jumping and passenger seat height.

There are three such spots. In the ridden travel path, strafe and forward are cast to double when building the Vec3 passed to super.m_7023_. In the jump handling, JUMP_STRENGTH is cast before being passed as the vertical component to m_82520_. In m_6048_, the result of m_20206_() is cast before being multiplied by 0.75. The operands are probably float, but whatever their exact numeric type, Java widens them to double automatically at those call sites. In m_6048_ the literal 0.75 is already a double, so the product is a double with or without the cast. Each cast is therefore redundant.

I am only dropping the casts. I am not changing any types or constants, and no other code has to move with this. Widening from float to double is exact, so the velocity vectors, the jump impulse and the passenger offset come out bit-for-bit the same. No new test is needed. If there is an existing check of m_6048_ or of the vertical velocity after a jump, it should still pass unchanged.